The coupon listeners cast what the coupon accessors return: the fragment's coupon list and the dialog's "available" entry, each to List<CarShopCouponsInfo> or to CarShopCouponsInfo. These casts clutter the code and mark places where typing is too loose. Callers should get CarShopCouponsInfo lists directly, with no casts, and behave as before.

In CouponCheckChildClickListener, the checkbox branch gets the list from EnabledOrderCouponListFragment.getCoupons(fragment) and casts it to List<CarShopCouponsInfo>. When cb.isChecked() is true, it fetches the list again and casts the element at position to CarShopCouponsInfo to call setCheck(true) and getCouponCode(). The casts are there because the accessor's declared type is probably raw or too broad. OrderCouponConfirmListener has the same problem with OrderCouponDialog.getCouponMapOf(dialog).get("available"). The real fix belongs on the accessors. Once they declare List<CarShopCouponsInfo> (and a map typed to such lists), the casts can simply go. Keeping the casts with @SuppressWarnings would only hide the loose typing.

The accessor signatures sit in files outside this listener, so they need changing with it, and I should check every other caller of getCoupons and getCouponMapOf for casts that become redundant. Runtime behaviour does not change: the same list and the same element get touched, and the null and empty checks in the confirm listener stay. A test should check that a checked box still marks the coupon at that position and picks up its coupon code.